Arrange > Align > Distribute is only exercised on objects that all sit inside the page. Users often drag a shape past the page edge, to the right and below it, and then distribute a selection that includes it. Nothing confirms that distribution still treats that shape as the outer end of the selection rather than stopping at the page border. I want coverage that distributing horizontally and then vertically spaces the in-between object evenly against an off-page one, so a regression that clamps to the page gets caught.

The align tests build a page with three selected ShapeObjects, render it on the canvas, select all, and call AlignObjectsAction.doAlign with the localized menu label. This is how the align menus run it. The existing Distribute h case uses shapes well inside the page and checks the middle one's x, then undoes. Nothing places a shape outside the page bounds, so any code that clamps positions or the distribution span to the canvas size would pass unnoticed. No production change is part of this work. If the new test fails, the distribute code needs a look, but I expect it to pass.

I will add a test alongside the existing one, built the same way. It stubs getStatusArea on NewPageActionTest.Main and sets Builder.mainDialog. Three 100×100 shapes sit at (0,0), (50,50) and (2×ProjectDefines.CanvasWidth, 800), so the last one lies past the page to the right and below it. Tying the x to CanvasWidth keeps the test meaningful even if the page width changes.

With equal gaps, the horizontal span runs from 0 to 2W+100. That leaves 2W−200 of free space split into two gaps of W−100, so the middle shape's x must be exactly CanvasWidth. Vertically the span is 0 to 900 with 600 free, giving gaps of 300 and a middle y of 400. I reselect all objects before the second doAlign in case the first run changes the selection. Running the vertical step after the horizontal one also checks that the two axes don't interfere. I give it a timeout like the other canvas-driven tests, so a hang in rendering or the action fails quickly instead of blocking the suite. I also update the class comment to mention the off-page case.